The generated subclass of the profile settings screen does not build against the AndroidAnnotations runtime that the project's other generated classes use. It still depends on helper types in a package called `unnamed`, and its method names (`swap`, `register`, `bindViews`) do not match the ones its sibling activities call. Its fragment-based intent builder also calls `fragment.k()`, and it is unclear what that is. The screen should build and bind its views the same way the other generated activities do. When it is started for a result from a fragment, the result should go back to that fragment.

Right now `MyProfileSettingActivity_` holds a `ViewBindingHelper` from the `unnamed` package. In `onCreate` it calls `ViewBindingHelper.swap` to install that helper as the current one. It runs `injectExtras`, which only registers the activity through `ViewBindingHelper.register(this)`. Then it calls `super.onCreate` and swaps the previous helper back. Each `setContentView` overload calls `bindViews(this)`. That call leads to `onViewChanged`, which binds `tv_version`, wires the four click rows to `handleClick` and calls `initTitle`. The nested `IntentBuilder` extends `unnamed.IntentBuilder`, and its fragment constructor passes `fragment.k()` to super. I can't tell what `k()` is.

The sibling activities, `MyHistoryDollActivity_` and `MyHistoryDollDetailsActivity_`, are moving to `org.androidannotations.api.view.OnViewChangedNotifier`, and `HistoryDollItemView_` is moving too. They use `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. This file should use the same runtime types. Keeping a local helper with its own names would leave one screen that follows different rules from the rest. I will swap each call for its library equivalent and keep the order as it is. The notifier is installed before `injectExtras` and `super.onCreate`, and restored right after. `setContentView(R.layout.activity_my_setting)` still runs last, so `versionText` exists before `initTitle` writes to it.

For the builder, I am extending `ActivityIntentBuilder<IntentBuilder>` and passing `fragment.getActivity()` in the fragment constructor. The library's own start-for-result logic only knows about the `Context` it was given. A builder created from a fragment would then start the activity on the host activity, and the result would never reach the fragment. So I am overriding `startForResult` the same way the sibling builders do. If a fragment is set, the fragment starts it. If the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult`. Otherwise it falls back to a plain `startActivity`, because a non-activity context cannot receive a result. In every case the method returns a `PostActivityStarter` built from the context. `lastOptions` is passed along each time.

There are a few edge cases. The `fragment` field stays null when the builder comes from a `Context`, so the null check is required. `getActivity()` can return null for a detached fragment, and I still need to check how the library's constructor deals with that. The `Fragment` field type should be the support fragment, to match the constructor parameter. The three-argument `fragment.startActivityForResult` and `context.startActivity(intent, options)` both need the right library version and API level. That is worth checking in the build configuration. The `Activity`, `ActivityCompat` and `PostActivityStarter` imports come in along with the library imports.

A test should check three things. First, `onViewChanged` runs once after `setContentView`, so the version text is set and the four rows send clicks to `handleClick`. Second, the notifier that was global before `onCreate` is back in place afterwards. Third, `startForResult` on a fragment-built `IntentBuilder` goes through the fragment and not the host activity, and a builder with a non-activity context still starts the screen without failing.